The Dagger factory that supplies the speech-recognition flag, and its sibling preference factories, refer to the preference store, the Boolean preference, the factory interface and the null check through short, unclear names. That makes the wiring hard to read and hard to match against the preference library and Dagger APIs. The factories should use the real library and Dagger types and keep working exactly as they do now.

Today ThirdFlagFactory implements d_2 of f_2<Boolean> and holds a Provider<m>. Each get call asks that provider for the store, passes it to AppModule.speechRecognitionFlag, and wraps the result in i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how these names are used, m is the rx-preferences RxSharedPreferences, f_2 is its Preference, d_2 is Dagger's Factory and i_2.a is Preconditions.checkNotNull. So the fix is a type-for-type swap with no change in behaviour. I keep the static create and provideThirdFlag methods, the store being fetched fresh on every get, and the exact null message. This file uses imports, like FirstFlagFactory and SecondFlagFactory in the same package. Factories in other packages such as BooleanPreferenceFactory and ApiBaseUrlFactory spell the Dagger types out in full, so I follow each file's existing style.

This only compiles if AppModule.speechRecognitionFlag takes RxSharedPreferences and returns Preference<Boolean>. That still needs a look, along with the generated component and every consumer of these flags, which have to move to the same types at the same time. A test should check three things: get calls the provider on every call, get returns whatever the module method returns, and a null from the module fails with that exact message.